The wallpaper category screen and its sibling screens (fonts, GIF backgrounds, parallax, themes, templates, translator, sounds, simple backgrounds) each derive from some "HostActivity" base class. Several separate packages define one of these, and PrefsHelper likewise lives under several different package names. These screens should all extend the standard AppCompat activity and share a single PrefsHelper, so the inconsistent base classes and imports no longer have to be kept in step.

AppWallpaperActivity today extends HostActivity from base and takes PrefsHelper from preferences. The other activities reach for HostActivity in base, host, app.base or app.host, and for PrefsHelper in preferences, preference, app.settings or app.prefs. That scatter is the problem. The simplest fix is to have every activity extend androidx.appcompat.app.AppCompatActivity directly and to import the single prefs.PrefsHelper. The alternative is to pick one HostActivity and repoint everything at it, but that keeps an extra layer that buys nothing obvious here.

For this file, the change is the superclass and those two imports. I still need to check that AppWallpaperActivity does not call any method or field that only HostActivity supplied, since that would stop compiling or change behaviour. I also need to check that prefs.PrefsHelper exposes the same members the old class did. The other screens get the same treatment. A build plus a launch of each screen is the main check.